The answer-upload path calls EpaperManager methods with generic names that hide what they do: one submits the answer JSON, the other replaces the previous attempt's work. That makes the upload flow hard to read and easy to misuse. EpaperManager is being renamed, so this caller has to be updated to the new descriptive names.

AnswerUploader submits the serialized answer through EpaperManager.getWithCallback(json, …). That name suggests a plain GET of a URL, but its body wraps the callback in a SubmitCallback and hands the string to EpaperRequests.fetchWorkInfo. After submitting, requestOldWork calls deleteAsync(answer.getOldDoWorkId(), …). Despite the name, that forwards to EpaperRequests.submitDoWork. The names mislead anyone reading the upload flow, and the same mismatch runs through the other EpaperManager methods.

The whole manager is getting intent-revealing names. Two of its methods become submitWork(json, callback) and coverOldWork(doWorkId, callback), so this file only needs its two call sites switched. Signatures, argument order and the SubmitCallback/AnswerSubmitCallback wrappers stay the same, so behaviour should not change. Other callers (CatalogActivity, BuyServiceActivity, BookcaseFragment, MyWorkFragment, StudyRecordClickListener) move to the new names too. A compile of the project plus one submit-then-cover run should confirm that the old work is still covered after a successful submit.